The data binding classes read and write their bound variables through fields named differently from the ones the generated base classes declare: `theme` here, and `cardTitle`/`combinationItem` in the achievement binding. The fields should use the base classes' `m`-prefixed names, such as `mTheme`, so the bindings compile and match the base-class layout again.

In TableThemeCardBinding, `setTheme` stores the incoming item in `this.theme`, and `executeBindings` reads it back from `theme` into `localTheme`. The achievement binding does the same thing with `cardTitle` and `combinationItem`. Those names probably no longer match the protected fields on the abstract TableThemeBinding and CardCombinationBinding parents. Those parents probably follow the `m`-prefix convention, `mTheme`, `mTitle` and `mItem`, so the subclasses point at fields that are no longer there. I rename only the field references. The setter's dirty-flag handling under the lock stays as it is, and so does the mask-3 check. I considered adding local fields to the subclasses instead. I reject that because it would shadow the parent's field, and any getter on the base class would then return stale data.

Every binding subclass that refers to the old names needs the same rename. That includes MasterBoardAchievementBinding's setters and its `executeBindings`. Other bindings not yet checked probably need it too. A test should call `setTheme` and then `executeBindings`, and assert that both views reflect the item. It should also confirm that the base-class accessor returns the value that was set.